In IntegralWallAdvHolder.onBind, the local PPSNativeView variable is named pPSView, which breaks the usual lower camel case style and reads oddly. It should get a conventionally cased name so the method is easier to read, and the holder's behaviour must stay exactly the same.

In onBind the PPSNativeView is looked up with ViewHolder.get(itemView, R.id.pps_root_layout) and kept in a local called pPSView. That local is used twice: once to register mItemData, and later in the condition that decides whether the download button is registered with the root view. When it is, downBtn is made visible, its status refreshed and its listeners set. The name has an awkward capital after the first letter, and I want the conventional lower camel case form, ppsView. It is a plain rename of a method-local variable.

Only the declaration and those two uses in the same method have to change. Since the variable is local, nothing outside onBind depends on its name, so no other file is touched. The calls, their order and the visibility logic around downBtn stay exactly as they are. No new test is needed beyond checking that the class still compiles and that existing holder behaviour is unchanged.